The print-helper jobs test leaks state. When it saves a custom ticket template, that template stays selected app-wide after the test ends, so later tests no longer start from the default style. The save click can also be dropped by click debouncing. The test should clean up after itself and save reliably.

Right now the test opens the save dialog, types "Harbour receipt" and clicks confirmBtn. It then checks that exactly one local template exists and that TemplateUtils.getTemplateId for that template's type returns the saved id. That means the chosen style for the ticket type is app-wide. tearDown only stops the app, so the choice stays and later tests inherit it. There is a second problem: submitBtn was clicked just before, so a guard in ClickUtils probably treats confirmBtn as a double click and ignores it. Resetting ClickUtils right before the confirm click makes that click count.

For cleanup I'll record the template type in a field once the saved template is read back. In tearDown, if the field is set, I'll call TemplateUtils.useDefaultTemplate for that type before the app stops. I'm keying cleanup on the type that was actually used rather than on a hard-coded type, so it stays correct if the template type changes. The null check means nothing is reset when the test fails before saving. The existing assertions already confirm that the save happened and that the choice took effect.